The retry and hedging policy types go by misleading names: ServiceProvider, ServiceProvider.Factory and StreamFactory.Factory. They say nothing about retry or hedging. The RetriableStream fields and constructor, plus everything else that passes these policies around, should use names that say what they hold, so readers aren't misled.

RetriableStream holds retryPolicyProvider as a ServiceProvider.Factory and hedgingPolicyProvider as a StreamFactory.Factory. The field names are fine, but the types suggest service lookup and stream creation. ServiceProvider is really a retry policy: it has a maxAttempts count and an ABSENT instance meaning one attempt. StreamFactory only carries a marker interface for what supplies hedging. I'm renaming the classes to RetryPolicy and HedgingPolicy and their nested interfaces to Provider. I prefer this to adding new wrapper interfaces, because a second set of names would leave the misleading ones in place.

This is a pure rename, so nothing should behave differently. The field types and constructor parameters in RetriableStream change along with the rest. ServiceConfigInterceptor's CallOptions keys, its retryPolicies map and providerFor also change, and so do LazyProvider and HedgingPolicyProvider, including the comments that name the old types. Any other caller, and any subclass of RetriableStream, probably still needs a look. For tests, compiling is the main check. A test should also confirm that LazyProvider still returns RetryPolicy.ABSENT, with maxAttempts 1, when the owner is unavailable.